In the address form's region picker dialog, the province, city and district wheels can show up blank. The dialog opens and the wheels take space, but the item text is probably not drawn, so users cannot see which region they are picking. The address test does not catch this. It only checks that the province wheel has a height greater than zero, and that passes even when nothing readable is painted. The wheels should visibly show the current item's text, both when the dialog first opens and after a selection is made, and the test should fail if they do not.

Today the test opens the picker, idles the main looper, asserts that wv_province has a height greater than zero, sets the three wheels and clicks btn_ok. A size check says nothing about pixels. ArrayWheelAdapter builds each item as a TextView with colour #585858, size 16, centred, with padding and setSingleLine(true). My suspicion is that setSingleLine, which also changes how the text is transformed and scrolled, keeps the item text from drawing inside the wheel. Asking for one line with setLines(1) gives the same single-row look without that side effect, so I'll make that change in the adapter.

To prove it, I want the test to draw the laid-out province wheel into an ARGB_8888 bitmap the size of the wheel and look for the exact #585858 colour. I'll scan rows within 8 pixels of the vertical middle, where the current item sits, across the full width. An exact colour match is strict, because anti-aliased edges blend, but glyph interiors should hit the solid colour. I'll run the check once right after the dialog shows and again after setCurrentItem and an idle, so a scroll or redraw that blanks the wheel is caught too. Reading real pixels needs Robolectric's native graphics, so only this test method gets GraphicsMode NATIVE rather than switching the whole class.

That choice has a cost. A method with a different graphics mode runs in its own sandbox, so ShopTestBase.startServer runs again there, starts another server and sets the valbevo.server property again. Constant.URL is probably read from that property when the class loads, so I'll assert right after setting the property that Constant.URL equals the server's base URL. That makes a stale address fail loudly instead of silently hitting the wrong server.

For the same sandbox reason, Start.main should no longer call startServer before JUnitCore. The call moves into the launch test, so the server and the property live in the same sandbox as the activity under test.